When a store adds a discount rule on the discount screen, the cashier cannot mark it as usable at checkout (结算时可用), and the saved rule does not record this. The rule should be markable that way and saved as a checkout rule, so the checkout can list it and apply it to orders.

The discount screen's test today fills in a "满50减10" rule and checks that, with edtcod set to 50, generating is refused with "生成数量不正确, 应为1~100". It then saves and reads the rule back with Synchronizer.submitDiscount, checking its name, vmin 10 and cond 50. Nothing about where the rule applies is set or checked. The checkout discount test relies on the store's rule being offered at checkout, so the rule's scope has to be chosen on the screen and stored with it.

I am tying the "anyuse" checkbox to the scope the rule is saved with. When it is checked, the rule's allbr takes the DiscountActivity.APPLY_SETTLEMENT value, so the stored field says where the rule applies and no separate flag is needed. The test should tick the box before btnsave and assert the saved allbr equals that value. The later "name is taken" step stays as it is. It is probably worth checking how an unticked box saves allbr.